The calendar-sync class reads poorly in the places where it queries the calendar provider. Every cursor is called `query`, the string read from a cursor is called `string`, the parsed id is `longOrNull`, and built URIs are `withAppendedId`. These names describe the method that produced a value, not what the value is. That makes the event-deletion, calendar lookup, calendar validation and event-update paths harder to review and maintain than they should be. I want these locals renamed to say what they hold, with behaviour left exactly as it is today.

Today each provider-query path in this class stores the result of `getContentResolver().query(...)` in a local named `query`. That holds in the ranged deletion of marked events, the check that the stored calendar id still resolves, `findOrCreateCalendar`, and the try-with-resources block in `updateCalendarEvent`. In the deletion loop the `_id` column is read into `string`, parsed with `StringsKt.toLongOrNull` into `longOrNull`, and turned into a `withAppendedId` URI before `delete` is called. `updateCalendarEvent` builds another `withAppendedId` for its `update` call. Every one of these names echoes the API call that made the value, so a reader has to keep translating "query" into "the cursor" and "string" into "the event id as text".

Nothing is functionally wrong, so this is purely a readability change. I am renaming the locals to describe their roles: `cursor` for each `Cursor`, `eventIdText` for the raw `_id` string, `eventId` for the parsed `Long`, and `eventUri` for the per-event URI in both the delete and update paths. I am keeping `columnIndex` and `existingId` because they already say what they are. I could pull the repeated open/check/close pattern into a helper, or move the manual null-check-and-close blocks to try-with-resources as `updateCalendarEvent` already does. Either would change control flow, though, and in `findOrCreateCalendar` the cursor is closed only after `createCalendar` may have run, so a restructure could alter ordering. I am keeping this to renames so that it stays trivially reviewable.

I have to check the edge cases to be sure the behaviour stays identical. In the deletion method the `while` condition still stops at the first row without an `_id` column. Rows whose `_id` is null, empty or non-numeric are still skipped rather than deleted. The cursor is still closed after the loop whenever it is non-null, including when `getCount()` is zero. In the validation path `findOrCreateCalendar` still runs when the cursor is null or empty, and the close follows. In `findOrCreateCalendar` the last row is still the one reused, through `moveToLast`, and the id is still written under the `zenvora_calendar_id` preference key. `updateCalendarEvent` still falls back to `insertCalendarEvent` when no row comes back, and still catches `IllegalArgumentException`.

The selection strings, their bound arguments and the projections (`EVENT_PROJECTION`, `CALENDAR_PROJECTION`) stay byte-for-byte the same. That includes the `\u200e` marker in the LIKE clause and the `"shiftapp"` display-name argument. I need to take care that a rename never captures another name. None of the new identifiers shadow fields or parameters in these methods: the parameters are `shiftId`, `calendarEventId`, `contentValues`, `fromTimeMillis` and `toTimeMillis`, and `calendarId` is a separate local. Because the renames are confined to method-local variables, no other file should need changes. I should still search the class for any other `query` locals I might have missed, so the naming ends up consistent.

Tests should pin down the behaviour that the renaming must not disturb. For deletion, a provider stub returning rows with valid, empty and non-numeric `_id` values should receive `delete` calls only for the valid ids, and the cursor should be closed both when it has rows and when it has none. For `findOrCreateCalendar`, a cursor with several matching rows should cause the last row's id to be stored, and an empty cursor should lead to calendar creation. For `updateCalendarEvent`, an empty cursor should route to insert and a non-empty one to `update` on the event's URI.

Compiling and running the existing suite should be enough to confirm the rename. The tests above mainly guard against someone later taking the restructuring path I am avoiding here.